Once the launcher reaches the server, nothing opens: it just stays on screen. A user without a kept account should be led through sign-in, and a signed-in user should go straight on toward the main screen. Without this, the passenger app cannot be used past launch.

Today openFirstScreen in RootProcessor is an empty method, and its comment only promises that the sign-in screens or the main map will come. So after the server connects, the launcher stays up indefinitely. The sign-in screens now exist: status, phone number, SMS code, region picker, company and profile pickers. I want a single flow object to own them, built from the container, with a callback that fires once the user is signed in. RootProcessor should create and start it instead of deciding itself whether an account is kept. The flow checks for a kept session itself, so the root doesn't need to duplicate that logic.

The connection listener can probably fire more than once, for example on a reconnect. So I create the flow only when signIn is still null, which means a reconnect can't restart sign-in over open screens. The main map isn't ready yet, so openMainScreen is a protected no-op, and the launcher stays until that screen exists. I expose getSignIn so other code, such as logout or profile, can reach the flow.

A test should check that a second connection event does not build or start a second flow, and that the completion callback reaches openMainScreen.